The soil-health-card-with-image screen does its server work on the UI thread. Building the table asks the server for each card's image status. Uploading an image and downloading cards also block the screen, so it freezes or fails on slow or strict devices. After an upload it always says "Image Uploaded Successfully!!!", even when the server rejects the file. A stored image file that cannot be decoded crashes the row. The screen should stay responsive while the server is asked. The upload message should match what the server answered. A bad image file should just leave the row without a picture.

Today `MyAsync` shows a dialog and clears the table, but its `doInBackground` does nothing and returns null. All the real work happens when the table is rebuilt on the UI thread. For every card whose stored status in column 3 is empty, the rebuild calls `MyDB.imgStaus` with the test id from column 1, writes the answer back with `UpdImgStatus`, and shows it as "On Server". The upload button calls `MyDB.uploadFile` inline, logs the result and always shows the success toast. The download task calls `MyDB.downloadSHC()` in `onPostExecute`, also on the UI thread. So every network round trip runs on the main thread, which is the cause of the freezes and the likely failures on newer Android.

For the status lookup, I want the network calls in `MyAsync.doInBackground` and the table build to stay synchronous. Before the table is rebuilt, the background step reads the entries with `MyDB.readEntry()`, which is probably the same source the rebuild iterates; I still need to check that. For each row with an empty column 3 it asks `imgStaus` and stores the answer in a map keyed by test id. The rebuild then reads from that map instead of the network and still writes the value back, so later builds read column 3. Another option is to make each row fill in its status through its own task. That would leave rows changing after the table appears and start one task per card. A single pass before the build is simpler and keeps the table complete when the dialog closes.

The upload becomes an `AsyncTask` that calls `uploadFile` in the background and decides the toast in `onPostExecute`. Status 200 shows the success message. Anything else shows "Image Can Not be Uploaded, Try Again !!!". The comparison unboxes the `Integer`, so I need to confirm `uploadFile` never returns something that would come back null. For the download task, moving `downloadSHC()` into `doInBackground` is enough, since `onPostExecute` only dismisses the dialog and carries on.

Some edge cases. If a row's column 3 is empty at rebuild time but was not empty when the background pass read it, the map lookup gives null. That null then goes to `UpdImgStatus` and into the text. I should check how `UpdImgStatus` handles null. The map is a field and is never cleared, so a card whose status stays empty can reuse an older answer on a later run. The upload callback may also run after the activity is gone, so the toast's context deserves a look.

While I am in the row code, I will fix two smaller problems. `BitmapFactory.decodeStream` returns null for a file it cannot decode, and the scaling code then dereferences it. The scaling and `setImageBitmap` go behind a null check, so such a row simply shows no image. I also close the `FileInputStream` after decoding and close the table's cursor after the loop, since neither is closed now. The same main-thread pattern exists in the test-result entry screen (`checkTestGrid`) and the map fragment (`getJSONFromUrl`). Those get the same treatment so the app is consistent.

Tests should run under Robolectric with background tasks queued rather than run inline. They should check that building the screen does not call `imgStaus` until the queued work runs, and that the stored status is then written and shown. For uploads, they should check each toast: success for a 200 and the retry message otherwise. An image file that fails to decode should leave the row's image empty with no crash. The card download should happen only when the background work runs.